The status-owner names "mkios-status", "mkios-deduct-status", "eluon-status", "tmenu-status" and "fer-status" are typed as raw strings across the services and route code. They need a single shared definition, because a typo in any one place silently breaks status-code and SMS wording lookups.

Right now StatusCodeServiceImpl passes the literals "mkios-status" and "mkios-deduct-status" to StatusCodeDao.getStatusCodeRef. The same strings appear in SmsWordingCodeServiceImpl, and a comment there even says the recharge and deduct group names are the same ones StatusCodeServiceImpl uses. RouteUtil and the persistence wrapper write them into status-owner headers and onto RbtMkiosTrx. Nothing ties these copies together. If someone edits or misspells one, the owner written at runtime no longer matches what the lookups query, and the result is probably a missing status ref or wording text, with no compile error.

I'll put one set of constants in the mkios domain package and have every caller refer to them. I'm using plain String constants, not an enum, because the DAO signatures and the Camel headers already take strings. That keeps the stored values and the DAO calls as they are. The values have to stay exactly the same, since they probably key existing data. A test should check that each constant equals its old literal and that both service methods pass it through to the DAO unchanged.